In the tab-bar theme, tapping a collection under "All collections" opens its product list, but the header title still reads "All collections" instead of the collection's name. The pushed list should show the tapped collection's title, and going back should restore "All collections".

Right now the adapter's row tap builds the product-list fragment through ShopUtils.createFragment with the collection id in its arguments. It then replaces the parent container and adds the transaction to the back stack under "ALL_COLLECTION". Nothing tells the activity's header about the new screen, so the title keeps saying "All collections". The header already listens for SearchEvent on the EventBus; the activity test used to post one by hand to set a title. So the simplest fix is to post a SearchEvent carrying collection.title just before committing the transaction. I only post it when createFragment returns a list, so a null fragment leaves the title alone. Restoring the earlier title on back is probably the activity's job, driven by the back stack. That still needs a check, but I don't plan to handle it in the adapter.

The test should pin down the whole flow. Open the more tab, tap the row that opens "All collections", then tap a collection such as "Sale" and expect that title. Pressing the back button should bring "All collections" back, with the back button still visible. Backing out further should empty the back stack. Backing out of the more row itself should hide the title and show the logo again.